The AirBubblesConfig class has some clutter that lint and IDE inspections flag. getParams() builds its WindowManager.LayoutParams into a local variable only to return it right away. isShowTimeDistance() and printShow() each compute an interval value from airBubble.getIntervalTime() that nothing ever reads. Please tidy these up so the class reads clearly and raises no warnings, with no change in behaviour.

In getParams() the local `params` exists only to be returned, so returning the new WindowManager.LayoutParams directly keeps the same width (76dp via dp2px), WRAP_CONTENT height, TYPE_APPLICATION type, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags and RGBA_8888 format. In isShowTimeDistance() and printShow() I see `interValTime` being set to 1000L times airBubble.getIntervalTime() when that is non-null. Neither method reads it afterwards, which I should confirm before deleting it. The single-show-time computation that follows is used, so it stays.

I could have wired the interval into the time checks instead, but that would change behaviour and would need its own decision. This is meant to be pure cleanup. The deleted block only calls a getter, null-checks it and multiplies, so removing it has no side effects and is the only real edge case. It matches the light tidying going on in the related factory and fragment classes. Existing tests of the show-time logic should pass unchanged. At most, a check that getParams() still returns the same dimensions and flags is worth keeping.